The view-binding classes, such as the one for RideOnBaseView, call Butter Knife's Utils helpers through the unclear short names `Utils.e` and `Utils.c`. That makes the binding code hard to read, and it may not match the helper names that the Utils class actually exposes. The bindings should use the descriptive helper names so the intent is plain and the code builds against the library.

Right now the RideOnBaseView binding looks up `mRideOnImageView` with `Utils.e(source, id, description, ImageView.class)`. It binds `mRideOnCountTextView` by wrapping `Utils.findRequiredView(...)` in `Utils.c(view, id, description, TextView.class)`. From their arguments, these two are probably the required-lookup-with-type helper and the cast helper. `findRequiredView` is already called by its full name, which makes the single-letter names stand out. I'll replace them with `findRequiredViewAsType` and `castView`, keeping the arguments, ids, description strings and explicit casts unchanged. I'll also leave the two-step find-then-cast form for the second field as it is rather than merging it into one call, so the behaviour stays the same.

The same pattern runs through the other bindings: TrainingPlanHeaderCellView, WorldMapView, TrainingPlanEntryCellView and probably more. All of them need the same rename, and I still need to search the project for any remaining `Utils.e` or `Utils.c` calls. A test should check that each field binds to the right view type, and that a missing id still fails with the given field description.